The GUI resource code still uses placeholder-style names that carry a trailing "2". Among them are the builder's entry point build2, the lookup DisplayableNode.getDisplayable2 and the scene-object type Layoutable2. These names tell callers nothing and make the API awkward to use. I want the public entry point to be plain build, the lookup to be getDisplayable, and the layout type to have a meaningful name (SceneElement), with behaviour unchanged.

In GuiResourceBuilder, build2 calls loadResource(fileName, "", null). When actors are added to an animation, the resolved Resource is tested against Layoutable2 first and against Cursor second. An object that is both kinds therefore becomes a layout actor, and a null lookup falls through to the error. Image and ref nodes resolve through DisplayableNode.getDisplayable2. The cost of the current names is readability only, so this is a pure rename: build2 becomes build, getDisplayable2 becomes getDisplayable, and Layoutable2 becomes SceneElement. I am not adding aliases or deprecated forwarders, because that would keep the confusing names alive.

The rename has to reach everything that touches the type. That includes the observer methods in DisplayableNode and its getForeground cast, the TwoStateNode constructor and its attach/detach hooks, and the class checks in PathAnimation, MoveByAnimation, AlphaTransition, PositionTween and ScaleScript. Those scripts compare exact Class objects recorded by addActor, and a partial rename would fail to compile rather than silently skip actors. Other callers of build2, getDisplayable2 and Layoutable2 probably exist elsewhere and still need a check. Comments that mention the old names should change too. A test should load a resource file through build and confirm that SceneElement actors are still dispatched ahead of Cursor, and that animations still move, fade and scale them.